Every paginated list screen hardcodes its own page size of 10 when it requests data: patient lists, chat sessions, questions, templates, accounts, literature and others. Changing how many items a page loads means editing each screen by hand, and screens can easily drift apart. The page size should be defined once and shared by all list requests.

In PatientOfDoctorActivity, the relationship list request sets RSUser_Type to 1, RSSource to RelationShip.SOURCE_SAOMIAO, and pagesize to a literal 10 before it hands the request to RelationshipGetListTask. The same literal 10 appears across many activities, fragments and views, whether they fill a request object field (pagesize or pageSize) or put "pagesize"/"pageSize" into a params map. There is no shared value. I'll define a single pageSize in the constant class under com.mivatec.skin.constant and point every caller at it. One shared value is simpler than per-screen settings or a value in the request base class, because the request types differ and some screens build raw params maps.

In this file I only need the import and the assignment. The value should stay 10, so requests don't change. I should probably check that the other callers also compile against the same constant and still send the same parameter key casing. A test should confirm that the request this screen sends still asks for 10 items.